When a search returns nothing after an earlier search that did match, the lessons from the earlier search stay in the list, and the "no results" view appears on top of them. A search with no match should show only the empty view, with no leftover rows.

In `showSearchResults`, the empty branch only makes `emptyResultView` visible. `searchResultList` keeps whatever adapter the last successful search gave it. Its visibility is left to `showLoading`, so the old rows stay on screen. I could hide the list here, but the doc comment hands list visibility to `showLoading`, and I want to keep that split. I could also clear the adapter's backing list, but that means changing a list the adapter is showing. Setting the list's adapter to null on the empty branch drops the old rows and leaves visibility alone. A later search with results sets an adapter again.

The response handler also assigns a fresh `LinkedList` to `searchResults`, and that assignment goes. I still need to check that the parsed lessons are not then written into the list the shown adapter holds while the background thread runs. The test should search for something that matches, then search for "volcano". It should assert that `empty_result` is VISIBLE and the list has zero children. Then it should search "water cycle" again so the later thumbnail check starts from the same state as before.